Opening the Bluetooth multiplayer lobby from the game screen does not work. The game activity never gives the lobby its Bluetooth UUID, and the lobby's text is read through a main-activity reference that this game screen never fills in. After the player accepts the discoverable request, the device picker should open with its usual "Choose your opponent" title and use the game's own UUID.

`DEInstallerActivity.getString` resolves a string resource by name through `DEMainActivity.instance`. `EvsaVexActivity` extends `BaseGameActivity`, not `DEMainActivity`. Its setup assigns `instance = this` on its own class, so `DEMainActivity.instance` probably stays null, and any lobby text looked up by key fails. `DEMainActivity.mGameUUID` is also never set from `GAME_ANDROID_UUID`, so the Bluetooth side probably ends up with an empty UUID. I can't just point `DEMainActivity.instance` at this activity because the types don't match. `MultiplayerAndroid` already keeps the activity it was given for results and intents. So I'll add a `GetActivity` accessor there and have `getString` read through it, typed as a plain `Activity`. The one requirement is that the activity is handed to `MultiplayerAndroid` before any lookup. That needs a check, because otherwise the lookup still hits null.

Next to `instance = this`, I'll copy `GAME_ANDROID_UUID` into `DEMainActivity.mGameUUID`. That way the lobby uses the game's own identifier, not whatever the static held before. The test should start from a clean state: `DEMainActivity.instance` null, `mGameUUID` empty, and a known value for `GAME_ANDROID_UUID`. After starting the activity and enabling the adapter, it calls `ShowLobby` on a separate thread, as the engine would. It should then check that the first started activity is the discoverable request and answer it with `RESULT_OK`. Finally it builds `DeviceListActivity` from the next intent and asserts that its title is "Choose your opponent".